The AED location step in the add-AED flow still uses the old `geo.PlaceLocation` type for the selected place. The rest of the app is moving to the shared app-model location type. This emitter should use that type too, so the selected place is stored with one consistent type.

Right now `ValidationEventEmitter` sets loading on the form state by retrying `mutableForm.h` until the copy takes. It then reads `mutableSelectedAed` and casts the value to `PlaceLocation`. It reads `mutableSelectedLocation` as an `Address`. Only when both are non-null does it store them and go on. Otherwise loading stays true. If the view model now holds the app-model type in `mutableSelectedAed`, the cast to `PlaceLocation` would fail at runtime. So the import, the local variable type and the cast all have to become `app.model.GeoLocation`. I am not adding an adapter, because the emitter only passes the value on.

The comment that says which field holds which type needs the same wording change. The null check and the loading behaviour stay as they are. I still need to check that the view model's field and the upload-state setter now take `GeoLocation`. A test should select a location and an address and assert they are stored, and that with either one null nothing is stored and loading stays true.